The loyalty screens for signed-in customers, Smile.io rewards and the LoyaltyLion page, need to work end to end. Each should open in a web view with the customer's credentials. Social links on those pages should open outside the app. When the shop enables native link handling, product, collection and blog links should open the app's own screens. Today both web view clients call the shared helpers and the settings check under outdated names.

Both SmileIOWebViewClient and LoyaltyWebViewClient intercept URLs the same way. Twitter, Facebook, Instagram, WhatsApp and fb-messenger links are handed to AppUtils.openExternalUrl and return true so the web view never loads them. When the first app settings report isWebToNativeEnabled, product links are routed to native screens unless UrlWhitelist.isAllowedUrl lets them through against fragment.pageUrl, and "/blogs" links go to AppUtils.openBlogUrl. I am standardizing on openUrl, openBlog and isNativeLinkHandlingEnabled, and I'm making the same rename in both clients so they stay parallel. Adding wrappers under the old names would leave two spellings of one helper in use. The control flow stays as it is, including the return true after hand-off.

These clients read fragment.pageUrl, getFragmentContext and, in the LoyaltyLion case, navigationInfo. So the loyalty fragments have to expose those. pageUrl becomes a list of shop links already let through. The fragments also load credentials and build the SDK page. I still need to check other callers of the old helper names across the project. A test should pin down several things. A social link returns true and is opened outside the web view. With the setting on, a product link opens the native screen, and a blog link routes to the blog. Each page loads with the served token.